The channel data managers have public method names that are misleading or misspelled. getTypeById actually looks up a category by its code, not its id. The user-channel accessors carry a stray Hungarian "m" (getmUserChannelList / setmUserChannelList). getAeraChannelList misspells "area". A few parameter and local names share these problems. The code behaves correctly, but readers and callers are misled about what these methods do. The names should say what the methods really do, and every caller and test should follow, with no change in behaviour.

ChannelDataManager.getTypeById walks typeList and compares its argument with getCateCode(). The Javadoc already warns that it compares the code and not the id. CustomDataManager's twin has the same mismatch, with a parameter called name. The user channel list is reached through getmUserChannelList and setmUserChannelList. The area lookup is spelled getAeraChannelList in both managers. None of this is a logic bug. It is friction: the method name contradicts the comparison inside it, and the docs have to explain the gap. I rename to getTypeByCode(cateCode), getUserChannelList, setUserChannelList and getAreaChannelList. I also tidy the unused init parameter and CustomDataManager's typeDelteStr local. Renaming is better than documenting the quirk further, because the docs can then simply match the names.

Behaviour must stay exactly the same. getTypeByCode still has no null guard and still needs typeList set. setUserChannelList still stores the caller's list itself, not a copy. cleanUserChannel still clears that shared list in place. getAreaChannelList still returns null when nothing matches. The same holds for the CustomDataManager versions. The stray double semicolon after continue can go, since it does nothing. I will keep locals such as aeraCode in DataView and the comment text as they are, except where a comment names a renamed method or parameter.

The rename ripples to every caller. That includes DataView ("dfpd" lookup and the self-built channel list), CustomReadUtils.refreshCustomChannels, SplashPresenter, and the WifiUpload, MountService, SettingsPanel and LiveActivity tests. Other callers probably exist, so I will search the project for each old name. The existing tests should pass unchanged apart from the new names. MountServiceTest's assertSame in particular should still hold, confirming the shared-reference semantics survive.